The view-lookup code in the file-picker dialog FtFIleAlert wraps every findViewById call in an explicit cast, such as (EditText), (TextInputLayout), (Button), (TextView) and (ImageView). The same pattern shows up across the project's adapters and fragments. These casts are redundant, because findViewById already returns the type the receiving variable expects. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly, with no explicit casts, and the dialog's behaviour must stay exactly as it is.

Today FtFIleAlert looks up its views in two places. One is the dialog-building code that inflates name_playlist, where it finds edtPergunta, iptPergunta, btnPronto and btnCancelar. The other is instance(View), which assigns txtPathSelec, llItem, nsNoData, btnSelecionar, btnCancelar, ivBack and ivAddDir. Each lookup casts the result to the concrete widget type. The View.findViewById in current AndroidX/SDK levels is generic (<T extends View> T), so the compiler infers the target type from the assignment. That makes every cast redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would mean touching layouts and build config for what is purely a readability cleanup. Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment, so a view whose type is wrong fails with ClassCastException just as before. A missing id still yields null. The only place that matters is where a lookup result is used directly as an expression without an assigned type, and none of the lookups in this file do that.

The same cleanup applies across the other classes that use this pattern: the adapter view holders, FragmentLetra (including its getParcelable cast), ListeFiles, and the DAO list cast in Items. There is no new behaviour, so there is nothing new to test. A compile plus a quick run that opens the dialog and the lists should confirm the views still bind.